Paging through my comments breaks after a failed or empty load. If a "next" request returns nothing or hits a network error, the page counter steps back by one instead of to the page still on screen. After that, the next load can skip or repeat a page. A network error on a later page can also leave the screen blank, and the no-data or error layout is tied to the page number rather than to whether anything is shown. Paging should stay in step with the visible list.

Today `page` is changed before the request goes out. When the response is empty or unsuccessful, or `onNetError` fires, the code undoes the step with `page--`. That is only right if the step was exactly +1. It also assumes nothing else moved `page` while the request was in flight. If the request came from the previous button or any other path, decrementing points `page` at a page that is not on screen. The same problem hits the branching. `page==1` decides between showing the no-data layout and keeping the list, but after a wrong decrement that check no longer says whether anything is on screen. In `onNetError` the decrement runs before the `page == 1` check, so a failed load of page 2 shows the error layout even though page 1's comments are still loaded.

I'd rather record the page that was actually rendered than try to guess the inverse of each step. I'll keep a `shownPage` field, set it only when a non-empty list is put into `comments`, and restore `page = shownPage` on every empty or failed path. For the layout choice I'll test `comments.isEmpty()` instead of the page number, since that is exactly the question being asked. On a network error with content still loaded, I also call `showContentLayout()`. I'm assuming the loading step may have swapped the layout away, which still needs a check.

Tests should cover several cases. Going from page 1 to page 2 and getting an empty result should leave `page` at 1 and keep the list. A network error on page 2 should restore page 1 and show the content layout, not the error one. An empty first load should still show the no-data layout.